In the welfare task progress list, tasks that are claimable or already claimed still show the needed-value text as their title. The claim and claimed labels never appear. Users should see those labels so they know a reward is ready or already collected.

In the binding code of WelfareTaskProgressAdapter, a `when` on `vo.taskStatus` sets styling and a title for each status. Status 1 is claimable, 2 is claimed, and anything else is in progress. The in-progress branch sets `binding.title.text` to `vo.needValueText`. After the `when`, an unconditional assignment sets the title to `vo.needValueText` again. That line wipes out whatever title the 1 and 2 branches chose, so their labels never show.

I could delete the trailing assignment, since the else branch already does the same thing. The smaller step is to guard it so it runs only when the status is neither 1 nor 2, and that keeps the in-progress result the same. The nearby comments need updating so they no longer say the branch titles are replaced. A test should check that statuses 1 and 2 keep their branch titles and that other statuses still show `needValueText`.